The RTC callback plumbing is in the middle of a consolidation. Handlers are moving to one shared callback interface and the dispatcher now exposes its registry as listeners. CallFragment2 still uses the old registry name and an untyped audio-stats signature, so it no longer matches what the dispatcher fans out. The call screen needs to keep registering and receiving RTC callbacks as it does today.

CallFragment2 implements RtcEventHandler and registers itself with RtcEventDispatcher. It adds itself in setupViews, before the early return, so that onDestroy can remove it even when the screen finishes early. It removes itself in onDestroy before super, so no callback reaches a destroyed fragment. It refers to the dispatcher's collection as handlers. It also overrides onRemoteAudioStats with a star-projected ArrayList<*>. The reworked RtcEventHandler declares that callback with ArrayList<AudioVolumeInfo> from media.stats, so the override has to use that element type or it will not override anything. The dispatcher's collection is now called listeners, which matches how the interface describes its implementers. I'll switch both the add and the remove to listeners so registration stays paired.

The override body is empty, so typing the list only affects compilation, not behaviour. The interface names the parameters totalAudioVolume and volumeList, while this override keeps uid and stats. Kotlin only warns about that, but it deserves a look. Any other implementers of the old interfaces probably need the same update. A test should check that the fragment is in RtcEventDispatcher.listeners after setupViews, including on the early-return path, and is gone after onDestroy.